Several composable emit blocks store the layout node factory `aw.b` in a local typed as `u6`. That type is unclear and ties the call sites to it. The local should be typed as a plain zero-argument factory returning `Object`, so every emit site reads and compiles the same way.

Right now each emit block gets the current composition local map and materializes the modifier through `td1.C`. It touches `bw.C`, then keeps `aw.b` in a local whose declared type is `u6`, before checking `composer.getApplier()` and calling `ComposablesKt.invalidApplier()` when it is null. What `u6` is meant to be is unclear. The only thing the local is used for is producing a node, so a `kotlin.jvm.functions.Function0<Object>` says exactly what it is. I could add a cast or a wrapper, but changing the declared type alone keeps the control flow identical.

This probably only compiles if `aw.b` itself is declared as, or assignable to, `Function0<Object>`, so that declaration still needs a look. The same pattern repeats in `CustomTopBarContent`, `ComposableLambdaBlock` and other files, and all of them need the same retyping. A test should confirm that the emit paths still create or reuse nodes and still reach `invalidApplier` when the applier is null.